Every screen that opens the navigation popup splits the shop's GPS string and names the resulting array differently: arrays, str, mapStr, temp, arr, strings, reSplit. This makes the shared pattern hard to recognise and search for. Give the array one consistent, descriptive name everywhere, with behaviour left unchanged.

In RepairOfferDetailFragment, the navigation case splits getBusinessInfo().getGps() on a comma into an array called arrays. It shows "未获取到商家位置" and breaks if the array has fewer than two parts. Otherwise it passes the first two elements to SelectNavPopupWindow2. The same split-then-build step appears in several activities and fragments, each with its own throwaway name. Only this fragment and the FreeCheckAppointInfoActivity variant that requires exactly two parts check the length first.

I'm renaming the array to gpsParts here and at the other call sites. I'm not pulling it into a shared helper, because the guards differ from screen to screen: some check the length, some don't, and some build the popup once. Merging them would change behaviour, and this is meant to be a rename only. Comments that mention the old names, like str[1] and reSplit[0], need updating too. No logic changes, so the build compiling and the existing navigation behaviour staying the same is the only check needed.